Server push in the portal does not work properly under Jetty 9.4. Updates pushed from the server should reach the browser on this container, and on others too, without depending on container-specific websocket setup. Two smaller problems go with it. The background maintenance that each portal UI starts keeps running after that UI is closed, so work piles up for UIs that are gone. The global navigation menu, once shown, should be only as wide as its content instead of stretching. Logging out should also end the session's token, and cookies should honour their expiry.

The UI is annotated for manual push, and the servlet tells Atmosphere to use `JSR356AsyncSupport`. That means the container's JSR-356 websockets, which is why the servlet loads on startup. The existing comment already says Atmosphere's own Jetty support does not fit Jetty 9.4, and leaning on the container's websocket registration is still fragile. I'd rather avoid websockets entirely. I'll switch the Atmosphere async support to `Servlet30CometSupport` and set the transport on `@Push` to `Transport.LONG_POLLING`. That way the client doesn't attempt a websocket first and then fall back. Long polling only needs Servlet 3.0 async requests, which every container has, and `asyncSupported` is already true. No websocket endpoint has to be registered at startup anymore, so I can drop `loadOnStartup`. Push stays manual, so existing `push()` calls keep working.

Each UI holds a `maintenance` object that is started somewhere during its life. Nothing stops it when the UI goes away. I'll override `detach()` to call `maintenance.Stop()` before `super.detach()`. I still need to check two things: whether `maintenance` can be null if detach happens early, and whether `Stop()` tolerates being called when it never started or was already stopped.

The `GlobalNavigationMenu` sits in `middle` next to `panelblotter`, which is set to full size. Giving the menu an undefined width lets it take its content's width instead of stretching. Alongside this, logout deletes the token from `Context.sessions` and clears `authtoken`, and cookie setting passes an expiry time.

Tests should confirm three things: a pushed update reaches the client over long polling, closing a UI stops its maintenance, and after logout the token is no longer valid.